This activity has several casts that do nothing. They are on the landscape video height, on the lookups in the room's live user map, and on the millisecond value used to build the mic-time date. The values already have the target type, so the casts only add noise and draw redundant-cast warnings. They also suggest a conversion is needed when it isn't. Please tidy these spots so the code reads plainly. Layout, user lookup and date display must behave exactly as they do now. The same map-lookup cast in the play room activity should get the same cleanup.

Each of these casts restates a type the expression already has. In the landscape branch, the height is built from `height`, `smallHeight` and `ZhiboUIUtils.dp2px(this, 110)`, and the result is assigned to the int `layoutParams.height`. Dropping the `(int)` only compiles if that arithmetic is already int, so the compiler confirms it. The lookups call `getUserLiveMap().get(...)`, which must already yield `UserLiveInRoom` for the cast to go. That covers the local user before the mic request, the leaving user passed to `floatWnd.onUserLeave`, and the anchor lookup in the play room activity. In the date code, `crsTime.getTimestamp() * 1000l` multiplies by a long literal, so the product is long and the outer `(long)` adds nothing. The nearby comment already relies on that literal to avoid int overflow.

I am only removing casts, not rewriting expressions, so results stay identical. The UTC+8 shift with `(long) 8 * 60 * 60 * 1000` stays as it is. The formatter stays on UTC, so timestamp 0 still shows "1970.01.01". I'm leaving the known hazards alone, since they are outside this cleanup. The width divides by `mVideoView.getHeight()` and throws when that is zero. In the play room activity, the anchor lookup returns null if the anchor is missing from the map, and the level calls then throw. The `try` around the leave-handling lookup and the `user != null` check also stay.

The compiler is the main guard here. If any lookup site actually returned `Object`, removing its cast would fail to build rather than change behavior, so a clean build is what I need. A small check that the date formatting still gives "1970.01.01" for timestamp 0 would pin down the one arithmetic spot. The landscape sizing should lay out the same as before.